The update check in UpdateHelper imports the coroutine context-switching helper under a short alias, t2. Anyone reading the update flow has to look up what t2 means. The call should read under its usual library name so the code explains itself, with behaviour unchanged.

Right now the file imports kotlinx.coroutines.withContext aliased as t2. The version-check block inside j1 calls t2(EmptyCoroutineContext) to run ApiClient.apiService.checkVersionUpdate("20201214") inside a try. Nothing is wrong functionally. The alias just hides a well-known library call behind an opaque two-letter name. I'll import withContext under its real name and call it directly. Call sites only need the identifier changed, so the context argument and the lambda stay exactly as they are.

I'm leaving the j1 import from l0.w.r alone. Its meaning is unclear and renaming it is a separate question that needs a look at what it resolves to. I should search the rest of the file for any other use of t2, since every remaining reference has to switch too or compilation fails. There's nothing new to test. A build plus one manual update check, confirming the dialog still appears, covers it.